The market-maker strategies take their action() arguments under misleading names. The third int argument is treated as a time in milliseconds, even though the strategies actually skew their quotes by the inventory held, and the other two are named after time and a market ID. In MM3 the sell-side spread is also called "mainspread". These names hide what the pricing logic does, which makes it easy to misread or to change wrongly. The parameters and variables should be renamed to say what they really are. Pricing behaviour must stay exactly the same.

In MM3, action() copies the third argument, currently time_ms, into a double t. It then builds the buy spread as noiseScale·|t³| + spreadScale·t³ + spreadBase, and the sell spread as the same expression with the spreadScale term subtracted. The comment already says a positive t widens the buy side and narrows the sell side. That only makes sense if t is the held position, not elapsed time. The second spread is named mainspread, which hides that it is the sell-side counterpart of buyspread. The Japanese comment also says the spread varies with the cube of time_ms. The other strategies, MM1, MM2, MR and RR, share the same action signature, so all of them get the same renaming: position, timestamp, remainingDays. MM1 has a dead `double t = time_ms` line that can go, since it never used it.

I'm doing a pure rename and not changing any formula. The double t, which avoids int overflow in t·t·t, stays as it is, and I rename the comments along with the identifiers. Whoever calls action() probably needs checking to confirm the argument order matches the new names. A test should confirm the numbers are unchanged. The existing comment gives MM3 with t = 2 and now = 1000 as a buy of 988 and a sell of 1009, and that example is worth pinning down.